When the options dialog is closed with unsaved changes and the user answers Yes to save them, the dialog disappears at once while the save is still running. If that save then fails, the user sees an error but the dialog and its pending values are already gone. Also, dismissing the "unsaved changes" confirm box with its window close button makes the dialog throw an "Unexpected choice" error. The dialog should stay open until a requested save has succeeded, stay open showing the affected item if the save fails, and treat dismissing the confirm box as Cancel.

Both window listeners on the dialog call promptForChanges(null) and dispose the dialog for any result other than CANCEL_OPTION. On Yes, promptForChanges starts a worker to save the item and returns right away, so the dispose runs before the worker finishes. The worker's updateInterfaceOnError reselects the changed item so the error appears next to its values, but by then the dialog is already gone. Separately, when the confirm box is closed without a choice, showConfirmDialog returns CLOSED_OPTION. That value falls through to the default branch of the switch, which throws a RuntimeException.

I can't wait for the worker inside windowClosing, because that would block the event thread. Instead I'll record that a close was requested and let the worker's success path do the dispose. I'll add a transient boolean closeAfterSave. It is transient because the class is Serializable, and this is purely runtime state. In updateInterface, after disabling applyButton, I dispose if the flag is set. In updateInterfaceOnError, I clear the flag first so the dialog stays open, then call the existing handling that reselects the item. Since updateInterface probably runs on the event thread after windowClosing has returned, the flag should be set before it is read. I'll confirm that against how the worker base class dispatches.

One subtlety is that promptForChanges returns YES_OPTION when Apply is disabled, with no save and no worker. If I only checked for Yes, a dialog with nothing to save would never close. So I read isApplyEnabled() before prompting and defer the close only when the result is Yes and there were pending changes. Every other non-Cancel result, including Yes with nothing pending and No, disposes immediately as before. I read the state before prompting rather than after because prompting may change it. That is probably why the current comment stresses the no-changes case.

For the confirm box, I'll map CLOSED_OPTION to CANCEL_OPTION right after showConfirmDialog and before the switch. The Cancel branch already handles it by reselecting the item, and the window listener then keeps the dialog open. The default branch stays as a guard for truly unexpected values, and its comment no longer needs to mention CLOSED_OPTION. Both windowClosing listeners in this file need the identical change, and the comment above the first one should say that the dialog closes once the save succeeds. The sibling OptionsDialog elsewhere in the project gets the same treatment, using its cleanUpAndDispose in place of dialog.dispose.

Tests should cover five cases. Closing with pending changes and a failing save should leave the dialog visible, with the changed item selected and the flag cleared. A later close and save that succeeds should then dispose it. A successful save on close should dispose only after the worker completes. Closing with no pending changes should dispose immediately. Dismissing the confirm box should neither throw nor close the dialog.